The product detail coupon fragment no longer compiles against the current versions of the shared base library and the coupon view model. Calls to the background-drawable helper, the coupon list request, the coupon countdown timer and the dialog dismiss listener use parameter names and nullability that those APIs no longer accept. The refresh-state observer also passes a value that may be null into a method that probably needs a non-null position. The fragment should build again and behave as before: the same white rounded background, the same coupon fetch, the same countdown, and the same arrow reset when the dialog closes.

Right now the fragment calls `drawableBgRadius` with a `colorRes` named argument. It calls `getCouponList` with `categoryId`, builds a `CouponCountDownTimer` with `endDate` and `callback`, and overrides `onDismiss(dialog: DialogInterface?)`. These compile errors seem to be part of a wider migration. Other places in the project are moving between Java-style setters and Kotlin properties, for example in `ChatTrackConfig` and `TrackApi`, and are adjusting signatures to fit. My guess is that the helpers and view models were converted or renamed and their parameter names changed. The fix is to rename the named arguments to match the new declarations rather than wrapping or re-adding old overloads. The new names are `color`, `l4CategoryId`, `millisInFuture` and `block`.

For `getCouponList`, I still need to confirm that `l4CategoryId` means the same category level the old `categoryId` did. `mProductBasicInfo?.value?.categoryId` is what the code has always sent, and I keep passing it unchanged. I could switch to positional arguments, but named ones make mistakes like this easier to catch, so I keep them. The timer still gets `endDate ?: 0L`, so a null end date is passed as 0 exactly as before. The existing check that hides `countDownLayout` when every field reads "00" stays untouched.

The `mRefreshCouponListState` observer now receives a nullable value. `notifyItemChanged` probably takes a non-null position, so I guard the call with `it?.let` and skip it when the value is null. `dismissLoading()` stays outside the guard, so the loading indicator still disappears even when nothing is redrawn.

`CommonDialogFragment.OnViewDismissListener.onDismiss` now declares a non-null `DialogInterface`, so the override has to drop the `?` to still override it. The body only resets `ppdCouponIvDown` to `ic_pp_d_coupon_down`, so nothing else changes.

This is mostly about compiling, so the main check is a build. Beyond that, the tests I'd want cover these points. The coupon request still sends the category id as its category value. A null `endDate` still starts the timer from 0, and the countdown layout is hidden when every field reads "00". Refreshing after receiving a coupon redraws only that one item, and a null refresh value doesn't crash and still dismisses loading. Closing the dialog puts the down arrow back.